The helper in AdstirVideoParser that picks the video media whose aspect ratio is closest to the requested one is called nearestPrime, and its map parameter is called primeArray. Nothing about it involves primes or arrays, so readers are misled about what it does. The helper and its parameter need names that say what they really are. Behaviour must not change.

The helper takes a HashMap whose keys are aspect ratios, stored as log(h/w) times MAGNIFY, and whose values are indexes into the original "media" array. It puts the keys into a TreeSet, finds the one nearest to the given number, and returns the matching index. The name nearestPrime and the parameter primeArray suggest prime numbers and an array, and neither fits. It is unclear why they were named that way. The existing comments already describe the aspect-ratio lookup, so the names are the only misleading part. I'm renaming the method to nearestAspect and the parameter to aspectIndexes, since the map goes from aspect key to media index. I'm also updating the debug log string so log output matches the new name.

The method is private, so the only caller to update is the one in parse, where nearestDevHashMap is passed in after the size check. The lookup, the floor/ceiling logic and the empty-map precondition stay exactly as they are. This sits alongside similar renames elsewhere, such as the EndPoint classes and the tracker field. No new test is needed for a private rename, but the existing tests that choose media by aspect should still pass unchanged.